The classroom IM signal parser still matches the presence signal type against a hard-coded string literal, and its JSON-to-map helper carries a redundant cast on object keys. Both should be tidied so the parser follows the project's shared signal-type naming and reads cleanly, with no change in behaviour.

In parseSignalEnvelope, the branch that normalizes presence members matches type against the literal "classroom.presence". Elsewhere in this cleanup, magic values are being swapped for named constants: platform id, session type and content types in the OpenIM adapter, TRTC command limits, and the SQLite conflict flag. The signal types already have a home in ClassroomImSignalType, so I match on ClassroomImSignalType.PRESENCE. I still need to check that PRESENCE equals "classroom.presence" exactly. If it differs, presence signals would skip member normalization and stop being rejected when a member is malformed.

In JSONObject.toMap, keys() already yields Strings, so the `as String` cast is dead and I drop it. The map contents stay the same. A test should pin down two things. A valid presence envelope still gets its normalized members list. An envelope with one bad member still makes the parser return null.